The font repository still speaks in the older shared font types (the family, file-info and system-registry classes from the shared package), while the reader's domain layer, the built-in font registry and the stored font entity now use the book font model. The repository is out of step with its interface and the entity it maps, so font features cannot build against the current model. I want the repository to take and return the book font family and book font types and use the built-in book font registry. Behaviour must stay the same: user fonts first, system fonts skipped, families grouped by name.

Today FontRepositoryImpl builds and returns FontFamily and FontFileInfo objects and falls back to SystemFontRegistry when a family has no stored fonts. It reads FontFileInfo.filePath to drop anything under /system/fonts/, groups by fontFamily, and writes BookFontEntity rows with a familyName field, copying id back after insert. The FontRepository interface, the entity and the built-in registry have probably all moved to the book font model. The overrides therefore no longer match and the entity property names are stale. The registry class BookFonts already works in BookFontFamily terms and exposes fontsByName and buildFontEntry.

The cause is a type migration that stopped short of this file. I keep the logic as it is and retarget every type and property. Every signature now uses BookFontFamily and BookFont. The path filter and the file deletion in the family delete read BookFont.path. Grouping keys on BookFont.name. The registry fallback becomes a lookup in BookFonts.fontsByName followed by BookFonts.buildFontEntry. The entity is written with fontFamily, and the inserted id goes back through bookFontId before toDomain. I could keep the old types and convert at the edges, but that would leave two parallel font models alive. The interface, the entity and the registry have already moved, so converting in this one place buys nothing.

Constructing the domain objects needs care. BookFont is built with named arguments: name, style, path, extension. The old FontFileInfo call passed a fifth positional value of 1. I can't tell what it meant, and the BookFont constructor I'm calling takes no counterpart for it. I should check whether the model gives a default for it or drops it, so the system fonts don't quietly lose a property someone relies on. BookFontFamily is called positionally, with the name, the set of styles, and the style-to-font map, in that order. It probably doesn't accept named arguments, so I keep that order exact in both getFontFamily and groupFontFamilies.

Several edge cases must keep behaving as they do now. Below API 29 getSystemFontFamilies still returns an empty list, and fonts whose metadata extraction throws are skipped. In getFontFamily, any stored user font for the family wins outright. The registry is consulted only when the user has none, even if some styles are missing. Deleting a family leaves files under /system/fonts/ on disk but still deletes their rows. addSystemFontFamily still checks per family, so a partly stored family is never completed. Fonts with a null path are skipped there as well. When two fonts share a style, associateBy keeps the last one, exactly as before.

Other pieces have to line up with this. The DAO's toDomain mapping has to produce BookFont, and the interface must declare the new return types. Callers in the reader UI that consumed FontFamily or FontFileInfo need a look. The fontMetadataExtractor field stays in use, but its import from shared is dropped, so I need to confirm where its type now resolves. The registry and FontMetadata classes are moving onto the Kotlin standard helpers at the same time.

Tests should pin down several things. Fonts whose path starts with /system/fonts/ are excluded from observeUserFontFamilies. getFontFamily returns the user family when rows exist and the BookFonts entry otherwise, and null for an unknown name. addFontFile returns a BookFont whose id comes from insertFont, and returns a failure, with nothing inserted, when extraction throws. groupFontFamilies groups by name, with the style set and style map matching. getSystemFontFamilies results come out sorted by family name.